The photo list screen no longer builds against the reworked host interfaces and event classes. The header-refresh callback, the cancel hook and the remote-resource event accessor have changed shape. Bring this fragment back in line so it compiles and keeps refreshing its banner row as before.

This fragment overrides `onHeaderChanged()` to notify position 0 of the adapter, the banner when one exists. The host interface now calls this hook `onReload()`, as the other fragments implementing it do. So I rename the method and keep its body, which still refreshes the first item. `onCancel()` no longer matches anything in a supertype, so its `@Override` would fail to compile. I keep the empty method but drop the annotation rather than delete it, in case something calls it directly. That still needs a check.

In the event subscriber, `Event.RetrievedRemoteResource` now exposes `resourceType` as a plain field instead of a getter, as the shop render function also uses. The PHOTO check keeps its meaning: it only stops the refresh spinner, and `Checkout`/`PhotoUpdated` still rebuild the list. A test should confirm that a PHOTO retrieval stops refreshing without rebuilding, and that `onReload` notifies position 0 only when an adapter is attached.